The rank item binding class holds the invite count text in a local with a very long, hard-to-read name, `rankEntityTotalInviteJavaLangStringValueOfRankEntityTotalInvite`. This makes `executeBindings` hard to scan and maintain. The same cleanup is being applied to the task and navigate item bindings. The local should get a short, descriptive name, and binding behaviour should stay exactly the same.

In `executeBindings`, the local is declared null. When the rank entity is read, it is assigned `String.valueOf(rankEntityTotalInvite)`. It is then passed to `TextViewBindingAdapter.setText` for `tvInviteCount` inside the block guarded by `(rankEntityDirtyFlags & 0x3L) != 0`. The name spells out the expression that produced the value and says nothing about what it means. Its neighbours already use short names like `rankEntityUserId`, so this one stands out. I am renaming it to `totalInviteText`, which says it is the display text for the invite total. I am not inlining the `String.valueOf` call into the `setText` call. Keeping a named local fits the way the other three values are computed before the setter block.

This is a rename of one method-local variable, so nothing outside this method refers to it. I only need to update the declaration, the assignment and the single use. The dirty-flag check, the synchronized reset and the order of the four `setText` calls stay as they are. A test should still pin down that binding an entity puts the string form of `totalInvite` in `tvInviteCount`. It should also check that with the 0x3 mask all four text views are set.